The upload service's notification code calls the notification builder through single-letter methods such as a(...) and b(...), with a() doing several different jobs depending on its argument. Nobody can tell at a glance which call sets the title, the text, the icon, the ongoing flag or the content intent, and the calls probably don't line up with the builder API the project now builds against. I want these calls written with the builder's ordinary, readable methods. The upload notifications must look and behave exactly as they do now: the in-progress, error and complete notifications, with the same ids and foreground handling.

The service posts notifications from four places, all through one shared notificationBuilder. showProgressNotification builds an indeterminate, ongoing notification and calls startForeground with id 2001. The error path calls stopForeground(true), builds a message from the exception (or an empty string when there is none), and posts a non-ongoing notification under id 2002. showCompleteNotification does the same with the "complete" text. Inside the upload runnable the builder also gets a content intent, an empty broadcast PendingIntent with FLAG_UPDATE_CURRENT and setProgress(100, 0, true), before going to the foreground under 2001.

The problem is that every setter except setProgress has an unclear name. The calls can only be read by looking at the argument types. a(String) takes the title. b(String) takes the body text. a(int drawable) sets the small icon. a(boolean) is the ongoing flag. a(PendingIntent) sets the content intent. The no-argument a() builds the Notification. setProgress already has its standard name, which suggests the builder exposes the normal NotificationCompat-style API. So I can switch to setContentTitle, setContentText, setSmallIcon, setOngoing, setContentIntent and build without changing the type.

The one mapping I have to get right is the boolean. It could in principle be autoCancel or onlyAlertOnce. The doc comment on showProgressNotification calls the notification "ongoing", and it is true while the notification is foreground and false once the upload has finished or failed. That fits setOngoing. Wrapping the old calls in a helper would keep the cryptic names alive, so I rename them directly at each call site and leave the argument order and values alone.

There is an edge case in sharing the builder. Its state carries across calls, and the comment after startForeground relies on this to keep the content intent. Because of that, setOngoing(false) in the error and complete paths matters: without it the final notification would stay sticky. Those paths still carry the earlier content intent too. I keep all of this as it is. The ids 2001 and 2002 and the stopForeground(true) calls stay unchanged. Other files are changing alongside this one. I still need to check the builder field's declared type and import so that the readable methods resolve, and look for any other single-letter builder calls elsewhere in the project.

A test should build each of the three notifications and assert the title and text strings, the small icon, the ongoing flag (true for progress, false for complete and error), and the progress values: max 0 and indeterminate for showProgressNotification, 100/0 indeterminate in the runnable. It should also check that the error text falls back to an empty message when the exception or its message is null. Finally it should check that the progress notification goes to the foreground under 2001, that completion and error post under 2002, and that the content intent survives the later re-post.